The full-screen vault video component no longer matches how the consent module now builds its objects. Its setup still feeds the consent factories the old inputs: session built from consent info, repository built from preferences and session, and an ads-enabled value built from the repository. The video player controller also still receives the database. The component should assemble the consent objects the way the lock activity and manage-profile components now do, and give the controller the device/consent info object it now expects. Until then the video screen's dependency graph is inconsistent with the rest of the app.

Right now the video component's initialize step builds the context, preferences and preference store. It then builds consent info from the context, a session from consent info, and a repository from the preference store and session. The consent manager comes from the context and repository, and can-show-ads from the repository and consent manager. The database is built only late, because the video playlist controller takes it alongside the data source and the ExoPlayer. Finally, ads-enabled is built from the repository through AdsEnabledFactory.

The consent graph has been turned around elsewhere. In the lock activity component, the repository now comes from the database, and the session comes from the preference store and the repository. Consent info is built from the context and session, and the consent manager only from the context. The manage-profile component also builds its ads-related value with ShouldRequestConsentFactory, taking the session and the consent-derived provider. So the video component passes arguments the factories no longer take, and it still leans on AdsEnabledFactory, which the photo and manage-profile components are dropping too. I'll match the photo component exactly, since it is the nearest sibling and is being changed the same way.

Ordering is the main constraint. DatabaseFactory has to move up before RepositoryFactory, and the session has to follow the repository. The provider handed to the controller must be assigned before the controller is created, so the ConsentManagerFactory-built provider goes right after the data source. I'll reword the comment there so it names the device info provider in place of the database. Can-show-ads now needs only the session, and ads-enabled takes the session plus the consent-derived provider. One thing stays unclear: the field names. consentManagerProvider ends up holding what ConsentInfoFactory produces, and consentInfoProvider holds what ConsentManagerFactory produces. Lock activity pairs them the other way round, while manage-profile and photo cross them as I will here. I'll keep the naming consistent with photo for now, but the declared field types still need a look to be sure they accept these values.

Every provider stays wrapped in DoubleCheck, so the session, repository and database are each created once per component and shared. That matters because can-show-ads and ads-enabled must see the same session. I don't want a second session building up its own state.

Beyond this component, the photo, lock-activity and manage-profile components are being brought in line, and the factory classes themselves probably need checking for the new signatures. A test should build the video component and confirm it initializes without error. It should check that the session used by can-show-ads and ads-enabled is the same instance, and that the playlist controller gets the consent-module provider instead of the database.